BillingActivity reaches into several different packages to set up its edge-to-edge insets handling. It uses the app-wide view helpers, the viewcompat registry, the shared providers package for its lazy view model, and a separate keyboard helper. We want the paywall screen to take all of its insets plumbing from one place, under names that belong to the paywall. The point is that the billing screen can be read and kept on its own. Runtime behaviour must stay exactly the same on every SDK level.

Today the content setup in BillingActivity gets its insets code from several places. It attaches an InsetsListener(7) to the binding root through InsetsSupport. It reads the views map from viewcompat.ViewRegistry. It builds a KeyboardController around the decor view. It then picks InsetsController35, InsetsController30 or InsetsController according to whether SDK_INT is at least 35, at least 30, or below 30, and calls l() on the result. Those types come from app.view, viewcompat and app.keyboard, and the lazy view model comes from providers. The only problem is that the screen depends on code scattered across packages. Nothing is broken.

I want the activity to import only from insets and lazy. I will not copy the logic into new classes. ViewInsets extends InsetsSupport, and insets.ViewRegistry extends viewcompat.ViewRegistry. That means both bases lose final and get protected constructors. viewcompat.ViewRegistry.views now points at ViewSupport.viewMap, so the static map is no longer the separate new WeakHashMap it was before. The call site also stays the same, because setInsetsListener is inherited as a static. The helper becomes state.InsetsHelper, which is already imported here. I still need to check that its constructor takes the decor View the same way KeyboardController's does. The WindowControllerApi35, WindowControllerApi30 and WindowControllerLegacy classes and lazy.LazyViewModel have to exist and keep the same signatures, including extending com.bumptech.glide.c_2. The SDK thresholds stay at 35 and 30.

A test should check three things. On SDK 35, on 30–34, and below 30, the matching controller gets l(). The root receives the listener. ViewRegistry.views refers to the same map as ViewSupport.viewMap.